The cross-fade factory for track artwork refers to its Glide base class, its animation interface and its view adapter through short, unclear names such as `c.f.a.v.f.a_2` and methods called only `a`. No one can tell which Glide hook each override targets. The code cannot be checked against Glide's public API either. Please express this class, and the image classes around it, in terms of the named Glide types and callbacks. The 600 ms fade should behave as it does now, and turning cross-fading off should still keep the old image opaque underneath.

Right now `CrossFadeFactory` extends a type named `c.f.a.v.f.a_2<GlideDrawable>`. It overrides `a(boolean, boolean)` to get an animation from `super.a(isFirstResource, isFirstResource)`. When `crossFade` is false, it wraps the result in `CrossFadeTransition`. That wrapper casts the incoming object to `GlideDrawable` and calls the wrapped animation with a fresh `CrossFadeViewAdapter`. The adapter's `a(Drawable)` turns off `setCrossFadeEnabled` on any `TransitionDrawable` before passing the drawable to `wrapped`. The logic is simple, but every type and method name is opaque. An override named `a` says nothing about which callback it implements.

From the signatures, these names line up with Glide's `DrawableCrossFadeFactory`, `GlideAnimation` and `GlideAnimation.ViewAdapter`. The methods line up with `build`, `animate`, `setDrawable` and `getCurrentDrawable`. I'll write the class against those real names and leave the control flow as it is. `super.build` gets the same arguments that `super.a` got. `CrossFadeTransition` still implements the raw interface with the unchecked cast. Only `TransitionDrawable` instances have cross-fade disabled. I could also rework the raw `GlideAnimation` into a generic one, but that changes types other code may rely on. It belongs in a separate piece of work. The same goes for the argument forwarding into `super.build`: the comment notes that `isMemoryCache` is not passed up, and that question is separate from naming.

This can't be done in one file. `CrossFadeViewAdapter` extends `ForwardingViewTransition`, so that class has to implement `GlideAnimation.ViewAdapter` and expose `getCurrentDrawable` and `setDrawable`. Otherwise the `@Override` on `setDrawable` won't compile. It has at least one more overridden method further down, which I still need to look at and rename. Other classes in the same area need the same treatment. `ArtLoadListener` becomes a `RequestListener` with `onException` and `onResourceReady`. `ImageTarget` becomes a `SimpleTarget<Bitmap>`. `StreamBitmapDecoder` becomes a `ResourceDecoder`, using `Glide.get(context).getBitmapPool()` and Glide's stream decoder with `DecodeFormat.DEFAULT`. The module moves to `GlideModule` with `registerComponents` and `applyOptions`. Whatever constructs this factory and passes it into a request probably needs a check too.

In the module, the registration call changes form. Before, it took back a previously registered loader and released it. Now it only registers. I should confirm that nothing relied on that release. The overrides in the other classes should stay one-to-one with the old methods, so Glide calls the same code at the same points.

For tests, I'd pin down a few behaviours:
- With `crossFade` false, `build` returns a `CrossFadeTransition`.
- That transition's `animate` forwards to the wrapped animation with an adapter that is a `CrossFadeViewAdapter`.
- Calling `setDrawable` on that adapter with a `TransitionDrawable` disables cross-fade and forwards the same drawable to the wrapped adapter.
- A plain `Drawable` is forwarded untouched.
- `getCurrentDrawable` passes straight through.
- With `crossFade` true, the factory hands back the animation from the superclass without wrapping it.